The shimmer effect's default repeat count is written as a bare -1, and only a comment explains that this means repeat forever. A reader has to trust that comment. The default should say "repeat until cancel()" directly, so it stays readable and correct without the explanation.

ShimmerAnimator holds the settings for one shimmer sweep. Its repeatCount field defaults to the literal -1. The doc comment above it explains that -1 is ValueAnimator.INFINITE, so the sweep repeats until cancel(). Today the comment carries the meaning, and the number only works because it happens to match the framework constant. I'll write the default as ValueAnimator.INFINITE itself, which means importing android.animation.ValueAnimator next to the Animator and ObjectAnimator imports. Then I'll cut the comment back to the intent, that by default the sweep repeats until cancel(), since the code now says the rest.

I'm choosing the framework constant over a local named constant because the value is passed through to an Android animator, and the framework name is the one readers already know. The value stays -1, so nothing about the behaviour changes. I should still look for other places that compare repeatCount against a raw -1 and switch them to the same constant. A test only needs to pin down that a new ShimmerAnimator's repeatCount equals ValueAnimator.INFINITE.